In the loss-adjustment list, a 彩色 (colored) basket row must have a specific color chosen before a loss value can be entered. Today that check looks at whichever colored row was bound last, so rows with no colors chosen can accept values and rows with colors can be wrongly blocked. Also, when over-long input is trimmed, the row's stored value can end up not matching what the field shows. Each row should check its own colors and keep its value in line with the field.

In onBindViewHolder, every colored row overwrites the adapter's colorBasketList with its own bean's list, so the field only ever holds the list of the last bound colored row. The value watcher's "请选择报失篮子具体颜色" check calls getColorBasketList(), so whether typing is allowed in a row depends on some other row's selection. The fix is to have the watcher read bean.getColorBasket(), the list of the bean it is bound to. I am leaving the shared field alone because setData for the sub-adapter still receives it during bind. Rebuilding the field for each row in the watcher would be worse: it stays shared across rows, and the watcher only needs the bean it already holds. I should still check that getColorBasket() cannot be null for colored beans. The field was assigned straight from it, so probably it behaves the same.

The second problem is in the branch that trims the last typed character. After the setText it falls through to bean.setValue(baseValue), so a value parsed before the trim can be stored. The setText re-enters the watcher with the shorter text, and that pass sets the value. So I return right after the trim. A test should use two colored rows, one with colors selected and one without. Typing in the empty row must warn and clear, and the other row must accept input. An over-long entry should leave the bean's value matching the trimmed text.